The thumbnail test only checks requests for documents that exist. It does not check what Document.GetThumbnail returns when the DocId is unknown. The call should return a clear "Document … not found" status, and the test should confirm this so the behaviour doesn't regress silently.

The existing thumbnail test calls Document.GetThumbnail on a real document. It then checks the imagewidth and imageheight arrays and scans the session folders under temp for the blue third page. Only the success path is pinned. If the service is asked for a DocId that does not exist, nothing here says what the Status field should be. It could come back as a null pointer, a blank status or a generic failure, and nothing in the test would notice.

I am adding one more call in the same test, right after the size checks. It reuses the same user and request shape, with DocId 987654, NoPages 1 and version 1.0, and asserts the exact Status string "Error:com.garlevel.eworkstyle.supportbeans.EWException: Document 987654 not found." I expect the service to produce that message today, but I still need to confirm it. Matching the full text, exception class included, is deliberately strict. A looser prefix check would accept any error at all. The missing ID 987654 should never collide with seeded data. Placing the call before the folder scan keeps the blue-pixel count unaffected, since a failed lookup should write no thumbnail.